Deleting a whole day's bills while online does not delete them. Instead, the statistics screen just reloads the day's details, so the day stays on the server and the user sees nothing change. Online day deletion should actually remove that day, as offline deletion already does against the cache. Separately, the network-check import is aliased as a toast utility, which misleads readers.

When a daily bill item is deleted, the action takes `dailyBillDetail.id`. If the device is connected, it passes the id to `fragment.callLoadDetail`. That only reloads detail data, so no delete request goes out for the day. The offline branch does the real work: it edits the cached bill items from `TagCache` and adjusts the totals. The single-bill path already does the right thing online by calling `fragment.deleteBill(billId)`. The comment above the day path says online deletion is handed to the fragment and the cache is left alone, so that design stays.

The fix is to route the online day case to a fragment method that deletes by daily bill id, mirroring `deleteBill`. I still need to check that `deleteDay` exists on `BillStatisticsFragment` and refreshes the month afterwards. While I'm here, I'll drop the `NetworkUtils as ToastUtil` alias so both branches read `NetworkUtils.isConnected()`. A test should pin down that online day deletion triggers the delete and not a detail reload, and that the offline cache path is unchanged.